The video album folder adapter does not build. Its view-holder creation method does not match what RecyclerView expects, so its override annotation fails. It writes to AlbumCache fields that the album content screen does not read. Its thumbnail request uses a Glide call shape that does not compile. I want the folder list to compile and show each folder's thumbnail center-cropped, as before. The album content screen must find the same folder list and map through AlbumCache, as the photo album adapter already does.

AlbumFolderAdapter declares onCreateViewHolder(RecyclerView parent, int viewType) under @Override. RecyclerView.Adapter declares that method with a ViewGroup parameter, so this is an overload and not an override, and the annotation fails. The body only calls parent.getContext() and passes parent to inflate, so switching the parameter to ViewGroup, and importing it, changes nothing else. The constructor assigns AlbumCache.folderVideos and AlbumCache.folderNames. AlbumCache exposes albumMap and albumNames, which the photo AlbumAdapter also fills. albumMap is deliberately raw so it can hold video lists as well as SavedMedia lists. I am pointing the assignments there and keeping the shared-reference behaviour the comment describes. I am not copying the collections, because the comment says later edits must be seen on both sides.

The thumbnail request calls RequestOptions().transform(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop()). A DownsampleStrategy is not a transformation, so this probably matches no transform overload. I could try to build the downsample setting and the transform separately. But RequestOptions.centerCrop() is Glide's own shorthand for center-cropping, and it is probably the same CENTER_OUTSIDE downsampling plus CenterCrop. The photo AlbumAdapter and AlbumAdapter2 already use the centerCrop() shorthand. The placeholder and error drawables stay as they are. The DownsampleStrategy and CenterCrop imports may end up unused and still need a look.

Whatever reads AlbumCache on the album display side also needs a check that it uses albumMap and albumNames with the right element type for videos. A test should confirm that the adapter compiles and that the folder list inflates vm_folder_view rows. After construction, AlbumCache.albumMap and albumNames should be the very same objects passed in. Thumbnails should load center-cropped, and the placeholder should show on failure.